Presenters hand API results to their views through a base-presenter helper named `post`. The name is easy to misread, for example as an HTTP POST or a Handler post. Every presenter, including the rank-targets one, should use a clearer name, with the same behaviour.

Today the rank-targets presenter builds an ApiObserver for RankTargetsInfoBean. On an API error it calls post with a lambda that runs view.setRankTab(recyclerView, e.getCode()). On success it calls post with a lambda that runs view.bindRankItem(recyclerView, data). The helper probably lives in PresenterList and checks or schedules delivery to the attached view, though I still need to confirm that there. Its name is the only problem, so I rename the call sites to dispatch and leave the lambdas exactly as they are. The same recyclerView is captured, the error code passes through, and data, which may be null, goes on unchanged.

I could keep post as a deprecated alias. That would leave two names for one thing and invite mixed use. Instead I update every PresenterList subclass together: Count, RoomList, OnlineNum, Follow, FollowRoom and the others. A test should pin down three things. An error reaches setRankTab with the code. Success reaches bindRankItem with the same recyclerView and bean. Delivery behaves as it did before, on the same thread and with the same handling of a detached view.